When the payment screen asks the card flow to cancel, the flow only stops processing the operation. When it asks to stop, the flow closes the whole screen. These are backwards. A cancel should drop the operation and close the screen. A stop should end the operation's processing so the payment's queue can still carry on to completion, as it does after a bonus host failure.

Today `onCancelRequested` calls `cancelOperation()` and `onStopRequested` calls `finishActivity()`, and the doc comment says both of them "end the operation" without telling them apart. In practice a stop request tears down the screen, so a payment whose queue still has steps never reaches its completion. A cancel only halts processing and leaves the screen open, even though the user meant to abandon the operation. The fix is to swap the two targets. Cancel goes to `finishActivity()` and stop goes to `cancelOperation()`. The comment is rewritten so it states the difference. I am keeping the existing methods and not adding a new one, because their meaning already matches what each request wants. The mapping was simply crossed.

The comment's claim that `cancelOperation` lets the queue go on is an inference from the bonus-host failure path. In that path `OperationResultCallback` skips the go-bonus step. I still need to confirm that `cancelOperation` really continues the queue instead of aborting it. I also need to check that nothing routed through `PresenterEventRouter` relied on the old mapping. A test should fire each request and assert which of the two methods runs. It should also check that after a stop a queued payment still reaches completion and the screen stays open.